The injection factories, including the SyncStatus one, implement and take an unclear interface, pn.a_2, rather than the standard javax.inject provider type. That makes them hard to read and awkward to plug into standard injection wiring. They should use the standard provider interface throughout.

Right now ApplicationModule_ProvidesSyncStatusFactory implements pn.a_2. It holds an a_2<AccountUtil>, which it receives through the constructor along with the ApplicationModule. It builds a new SyncStatus on each get(), resolving AccountUtil from that provider at call time. The a_2 name says nothing about its role, and sibling factories use it the same way: ResiData, EditAccountModel, EnquiryResultModel, MeSettingModel, EnquiryFormModel and OnBoardingModel. Because every factory uses it uniformly as a provider, I'm switching them all to javax.inject.Provider in one pass. If only one file moves, the constructors no longer match what callers pass in.

In this file I replace the import, the implements clause, the field type and the constructor parameter. The get() behaviour stays as it is. The class still implements the raw Provider, just as it implemented the raw a_2.

Callers that build these factories still need a look, to confirm they pass Provider instances. I also need to check that nothing else depends on pn.a_2.

A test should check that get() returns a fresh SyncStatus each time and pulls AccountUtil from the supplied Provider.